The view-binding classes for these screens import helpers from several packages that don't match each other, such as binding.internal, bindings.internal, viewbinding.internal and binding.helper. Each class already implements butterknife.Unbinder. They should all use ButterKnife's own internal helpers so the project resolves consistently and builds.

Right now UserCheckItemFragment_ViewBinding pulls ViewBindingUtils from binding.internal and calls findRequiredViewAsType to fill mRecyclerView with the recycler_view. The class implements butterknife.Unbinder, yet its helper comes from a differently named package. The sibling binding classes have the same split, each with its own package prefix for ViewBindingUtils and DebouncingClickListener. Those prefixes disagree across files, so at least some of the imports probably don't resolve. The consistent fix is to point everything at butterknife.internal.Utils and DebouncingOnClickListener, which belong with the Unbinder already in use. Inventing one more shared shim package would add to the drift.

This fragment has no click listeners, so only the import and the one findRequiredViewAsType call change. The arguments stay identical: the view, R.id.recycler_view, the "field 'mRecyclerView'" description and RecyclerView.class. The other binding classes need the same rename of Utils, castView and findRequiredView calls, plus DebouncingOnClickListener, keeping their doClick bodies. A compile check that mRecyclerView still binds to the same id is enough.